The Robolectric activity tests have to pass in the launching activity every time they assert that a new screen opened, for example by handing `main` or `screen` to `next`. That argument is redundant noise and easy to get wrong when a screen is opened from a fragment or a dialog. Tests should only need to name the activity class they expect to land on, which keeps navigation steps short and less brittle.

Each test clicks something, such as `ll_box_prize` on the main page or the positive button of the latest `AlertDialog`, and then calls `next(source, SomeActivity.class)` to get the started activity. The source is `main`, `screen`, `addresses` or `form`, depending on who fired the intent. In the prize test the address screen is reached through a dialog, so the caller has to work out which activity owns that dialog just to satisfy the helper. The started activity is a single global fact and does not depend on who launched it, so the parameter carries little value, though I still need to check how `next` in `AppTest` finds it.

I plan to change `next` so it takes only the target class. It would probably read the next started activity from the application-level shadow rather than the caller's shadow, then build and return it. Every call site in the Box tests and any other suites that use `next` have to drop their first argument. `returnResult` and `save` still take explicit activities and stay as they are. The converted tests act as the check. They should still reach `BoxMyPrizeActivity` from the main page, `BoxAddressActivity` after the dialog confirm, and `AddressSelectedActivity` from the form, and they should fail if the wrong class is started.